The consume (payment) screen has three problems. When the card reader is not linked for the TY, MF, QPOS, IC or DL device types, the Bluetooth search screen opens, but after returning the user often cannot start the payment again until some unrelated message arrives. When the device check times out, nothing tells the user; the screen just goes quiet. In amount entry after the decimal point, typing zeros such as "0.00" and then pressing delete removes an integer digit instead of a typed fraction digit. All three should behave predictably, and a timeout should show the standby prompt as a failure message.

The click handler guards against double submission with the `sending` flag. In the device-type chain, the earlier branches already clear `sending` once they launch the search activity. The TY, MF, QPOS, IC and DL branches call `startActivityForResult` with request code 200 and leave `sending` true. The only thing that resets it there is a later message reaching `handler`. If the user backs out of the search screen, or the link succeeds without anything posting to the handler, the flag stays set and the button silently ignores taps. That is the stuck state.

The fix follows the earlier branches: set `sending = false` right after `startActivityForResult` in each of the five remaining branches. The alternative would be to clear it in `onActivityResult` for code 200. That spreads the responsibility, and it does nothing for a result path that never calls back the way I expect. Clearing it where the search screen is handed control matches the existing branches and the rewritten comment. The `else` paths that send `REQ_SUCCESS` stay as they are, since the handler deals with those.

The timeout callback `isTimeout` currently only resets `sending`. That leaves the user with no feedback. I'll also post `REQ_FIALED` to `handler` with `getString(R.string.pos_standby)`, so the existing failure handling shows the message. I should check that the `REQ_FIALED` case in the handler accepts a string payload this way, and that it doesn't also expect `sending` to be in some particular state.

The delete bug is in the `isdot` branch. It decides whether to delete from the fraction by checking `!decimal.equals("00")`. That compares the displayed fraction, not what was typed. If the user typed "0" or "00" after the dot, `decimal` is "00", so the check fails. Delete then drops into the integer path and leaves fraction mode, even though `sb` still holds typed digits. The comment already says the intent is "digits actually typed (held in sb)". So the condition should be `sb != null && sb.length() > 0`. Once `sb` is emptied, the integer path takes over as before. I'll keep the two-digit-to-one logic, where 0.33 becomes 0.30, and update the comment.

Tests should cover these cases. Typing "1.00" and deleting twice should keep the integer part, then a third delete should leave fraction mode. "0.33" should still become 0.30, then 0.00. After opening any of the five search screens and returning, `sending` should be false and a new tap should proceed. A simulated timeout should reset `sending` and deliver a failure message carrying the `pos_standby` text.